The spreadsheet rendering setup configures its options objects through opaque single-letter calls such as dp, oC and ds. Nobody can tell from reading it what is being turned on. We want these settings expressed by meaningful names so the intent is readable and maintainable.

In createImageOptions, a new cu object gets dp(true) and oC with the overflow code from SpreadsheetDocument.getOverflowModeCode. When defaultFont is non-empty it also gets setDefaultFont and ds(false). The same pattern appears in SpreadsheetDocument, SpreadsheetPngConverter and SpreadsheetToPdfConverter, where the last one uses a dG object. From how they are used, dp probably means one page per sheet, oC the text cross/overflow type, and ds whether the workbook's default font is checked. That last reading fits because it is switched off only when an explicit default font is given. I'll switch every caller to setOnePagePerSheet, setTextCrossType and setCheckWorkbookDefaultFont, and update the comments that mention ds so they name the new method. Both cu and dG need to expose these names, so their declarations need a look.

The behaviour must stay identical. The same boolean values and overflow code go through, and the font guard is unchanged. A test should confirm that images still render one page per sheet, that the overflow mode is respected, and that the default font is applied only for non-empty names. Other calls like oB(6) remain cryptic, but that can be a separate pass.